Binding Alipay from a screen opened only with the payment-password token, with no existing account details passed in, does not store the name the user typed. The typed name, without surrounding spaces, should be saved with the Alipay account, or the binding is recorded wrong.

BindAlipayActivity is started with a "token" extra, obtained from pay_info/pay_password with the correct payment password. The existing tests in this class start the screen from the account page and do not cover it. What I suspect is this: when the screen gets no account info, it builds the bind request from something other than the bindaccount_name field. That could be an extra that is missing in this case, or the raw text with its spaces. The bank record then ends up with a wrong or empty true_name. That is my reading and still needs a check against the activity code.

I intend to take the name from the field and trim it, the same way whether or not account info came in, instead of adding a separate branch for the "no info" case. The test should pin down the whole round trip. It builds the activity with only the token, types " 张明 " and an account, taps bindaccount_bind, and waits for the "支付宝绑定成功" toast. It then reads pay_info/bank_info from the server and checks that true_name is exactly "张明" and alipay is the typed account, so the trimming is covered too.